Tests that start the app's upload service are flaky depending on which tests ran before them. An earlier test's upload queue can still be sleeping (UploadThreadPool waits 20 seconds), and the shared AsyncTask queue blocks behind it. A later test's service start-up pass over the upload table then runs late or not at all within the test's timeout. Each test should begin with its own unblocked queue. Starting the upload service in a test should return only after that start-up pass has run, so individual tests no longer have to wait for it themselves.

Right now Host.freshUploadState clears the upload singletons and deletes the database, but the AsyncTask executor is left as it was. Every test shares one serial queue, so when an earlier test left an upload task sleeping in UploadThreadPool's 20-second wait, the next test's service start-up work sits behind it. RecordFileActivityTest works around this after calling Host.uploadService(): it posts a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR and waits up to 5 seconds. That only helps if the queue is not already clogged, and every other caller of uploadService would have to repeat the same trick.

I'll give each test a fresh single-thread executor in freshUploadState and install it with ShadowPausedAsyncTask.overrideExecutor. A stale task from an earlier test then keeps its old thread and no longer delays the new one. Because the executor is single-threaded and FIFO, Host.uploadService can submit an empty task and wait on its future for 5 seconds. When that returns, the service's start-up pass, queued earlier during onCreate, has run. Clearing the stale singletons alone would not free the shared queue, which is why I don't stop there.

uploadService now declares throws Exception, so callers must allow that. The latch code in RecordFileActivityTest goes, along with its AsyncTask import. The CountDownLatch and TimeUnit imports may still be used elsewhere in that test, so they need a look. This only works if freshUploadState runs before uploadService. Otherwise asyncTasks is still null on first use. A test should show that a service started right after a sleeping upload from a previous test still finishes its start-up pass within the timeout.